Camera-based tests, such as the avatar test and the proof-submission test, break when they run after another test in the same process. Each test has its own files folder, but the app's FileProvider keeps resolving content URIs against folders left over from an earlier test. Every such test should start from its own folders and pass no matter what order tests run in.

FileProvider keeps a static cache, keyed by authority, of the folder roots it parses from its path metadata. Under Robolectric each test gets a fresh application and probably fresh data directories, but the static map outlives the application. So the second camera test to run still sees the first test's roots. URIs from getUriForFile then either fail to match the new file or point at the stale location. The support library offers no public way to reset this cache, so I clear it by reflection through the private static field "sCache" and call Map.clear().

I put this in TestSupport as a helper that declares ReflectiveOperationException, so a renamed field fails loudly. The other way, giving each test its own authority, would mean changing the manifest, which is much more work. AccountJobsTest's avatar test and HomeTaskJobsTest's proof-submission test each need to call the helper first. A test should check that both pass in one run, in either order.